The boolean preference accessors on AppPreferences are being renamed across the app, from getBooleanPref/setBooleanPref to getBoolean/setBoolean. This home screen activity still calls the old names, so it will not compile against the renamed API. It needs to use the new names while keeping the same keys and default values.

This activity reads and writes two boolean preferences. It reads "is_maestro_popup" to decide whether to call showMasteroDeviceInactiveDialog, and it writes that key as true when the dialog is dismissed. It also reads "PREF_CLEVERTAP_FCM_TOKEN_SENT_TO_SERVER" to decide whether to call FcmHelper.getInstance().listenToTokenChanges(). All three calls go through getBooleanPref/setBooleanPref. AppPreferences is getting a wider cleanup: FcmHelper and LoginActivity are moving to getBoolean/setBoolean, and APIManager factory names and other getters are changing too. This file has to follow the rename or the build breaks. I only swap the method names. Keys, defaults (false) and control flow stay exactly as they are.

The point that matters is that the persisted keys don't move. The FCM flag is written in FcmHelper under the same key, and the maestro flag has to survive upgrades. As long as the renamed accessors are backed by the same storage as the old ones, existing users keep their values. I should confirm that in AppPreferences, and also check that no old-named callers are left in this file. A test should check that the dialog is suppressed once "is_maestro_popup" is true, and that token listening is skipped once the FCM flag is set.